The article local data source no longer builds: it calls database and DAO members by names that the current database class and article DAO do not provide. Callers of saving, tab lookup, paging, clearing and the article count need working paths again. The project should compile, and the count lookup should still return an integer when a tab has no rows.

Today `ArticleLocalDataSource` takes its DAO through `articleDao()` on the database instance and then calls `insertArticle`, `getArticlesByTab`, `getArticlesByTabPage`, `deleteArticlesByTab` and `getArticleCount`. The database now exposes the DAO as `getArticleDao()`, and that DAO names its methods `insert`, `getArticlesByTabKey`, `getArticlesAfterPage` and `deleteByTabKey`. So the smallest fix is to point each wrapper at the existing member. The public functions keep their names and signatures, so callers probably need no edits. The same renaming affects other repositories (the tracker DAO accessor, `isSuccess` as a property, `map` in the Rx chains), and those need the same alignment.

There is no count query on the DAO any more. The closest member is `getMaxArticleIndex`, which returns a nullable value, so `getArticleCount` maps null (no rows for the tab) to -1. That means the function returns the highest index, not a row count, and I should check whether callers expect a real count. A test should insert articles for one tab and check what `getArticleCount` returns both with rows and with none (-1).